In the message details screen, switching between messages misbehaves in three ways. The scroll offset saved for the message being left is sometimes the new message's offset, so going back lands at the wrong spot. If I switch messages before the detail request for the previous one returns, the late reply overwrites whichever message is now current and shows the wrong text. When the drawer is unfolded, every item shows the focus border instead of just the selected one. Each message should keep its own scroll offset and content, and only the selected item should show the border.

When the user moves to a new position, the presenter sets `mPosition` to the new index, requests read-record and detail data through `uploadReadRecord`, and, if a scroll offset is stored for the new item, shows its content right away. Only after all that, and after praise and visitor counts are set, does it save `mView.getWebViewScrollY()` into `mSparseArray` under `oldPosition`. By then the web view may already hold the new message, scrolled to the new message's stored offset. So the value saved for the old item is probably the new item's scroll position, not the one the user left. The fix is to read and save the scroll value right after `mPosition` changes and before `uploadReadRecord` or any content update touches the view. At that point the web view still shows the old message, so `oldPosition` gets its real offset.

The detail callback in `uploadReadRecord` is asynchronous, and it reads `mPosition` only when the reply arrives. If the user has moved on, the content fetched for message A is written into whichever `AfficheVo` is now current and is shown as that item's content. I want to capture `mPosition` in a final local when the request starts. The reply then writes its content back into the item it was fetched for. It calls `mView.setMessageDetails` only if that position still equals `mPosition`. I considered dropping stale replies entirely, but keeping the write-back is better. The fetched content is still correct for its own item, and caching it means a later visit to that item does not show it empty. Capturing the position also assumes callers set `mPosition` before they call `uploadReadRecord`. The switch path does that, but other callers of this interface method still need a look.

One edge case remains. The captured index goes stale if `mDataList` is replaced or reordered while the request is in flight. Then `mDataList.get(position)` could hit a different item or fall out of range. I am not handling that here, but it is worth checking whether the list can change during a details session. The `instanceof AfficheVo` guard stays as it is.

In the drawer view holder, `setDrawerEffects` shows both `mTvMsgTime` and `mIvFocusedBorder` whenever `mIsUnfold` is true. That is why every row gets a border. The border should also depend on `mMessageFocusVo.isSelect()`, while the time stays visible for all rows when the drawer is unfolded. The alignment rules stay as they are, and I will update the comment to match. Two things need checking. `mMessageFocusVo` must be bound before `setDrawerEffects` runs. A change of selection must also cause the affected rows to be rebound, or the border will not move.

Tests should cover each fix. For scroll: scroll message A, switch to B when B has a stored offset, switch back, and check that A's saved offset is A's own scroll. For the race: request A, switch to B, then deliver A's reply. A's list item should get the content, and the view should not show A's content. A reply for the still-current item should still be shown with scroll 0. For the drawer: when unfolded, only the selected item shows the border, every item shows the time, and when folded, both are hidden.